When two push notifications arrive carrying the same link, tapping the first one works, but tapping the second does nothing. Every notification should open the app at its link when tapped, even if an earlier notification with the same link was already used.

The messaging service probably builds each notification's content intent from the link alone, with the same request code. Android treats matching pending intents as one. If that intent is one-shot, the first tap uses it up, and sending the second notification's intent throws CanceledException. The right fix is most likely to give each notification its own distinct pending intent, for example a per-notification request code. That keeps the one-shot behaviour and avoids reusing a shared intent that later notifications would overwrite. I still need to check how the service builds the intent.

The test should match what a user does. It starts from a returning device with the notification permission granted, launches the host, and receives the same message twice. It then takes both posted notifications from the shadow NotificationManager and sends each content intent in turn. It checks that two activities were started and that both carry the link as their data string. If the bug were still there, the second send would throw.